Many Robolectric test classes each keep their own private copy of the same helper that runs the main looper for half a second, and some also copy a view-tree walker. These should live in one shared place, so the copies cannot drift apart.

In BrandCommandsJobsTest, idle() is a private member that calls looper.idleFor(Duration.ofMillis(500)) on the class's main-looper shadow. The other test classes define the same thing, either through shadowOf(Looper.getMainLooper()) or through a looper field. I am moving a single top-level idle() into the com.dradanor.orunningplus package with the same 500 ms behaviour and importing it here. The private member has to go entirely, not just sit beside the import: a member function would shadow the top-level one and defeat the point.

I keep the looper field because other code in this class probably still uses it; I need to confirm that. The java.time.Duration import also needs checking, since removing its last use would leave it unused. No test logic changes, because the call sites keep calling idle() with the same effect. The existing tests in this class must still compile and pass, which shows the shared helper behaves like the old copy.